The check-inbox screen's body message is styled with the body text style that the typography no longer uses for this kind of copy. The message covers both the e-mail confirmation and the forgot-password flows, and it should use the regular-weight normal body style. That keeps it in line with the updated typography naming the other account screens are moving to. Nothing else about the message should change.

Today CheckInboxContentKt builds the message by resolving either CoreStrings.forgotPasswordMessage or CoreStrings.emailMessage, depending on whether the flow is FORGOT_PASSWORD. Both resources take the e-mail as an argument. The result goes through TextExtensionsKt.formatWithEmail, which bolds each occurrence of the address, and is rendered with k1_2.c using TypographyKt.getBodyNormal. Alongside this, the account screens are being moved to a renamed resources and typography vocabulary. LoginContent, for example, switches from StringIds to Strings and from getTitleNormal to getHeadingNormal. The style this message wants is the regular-weight normal body style, getBodyNormalRegular.

The narrowest fix is to swap the style getter and leave everything else alone: the centered text alignment, the argument list and mask, and the bold spans from formatWithEmail. The bold still comes from the SpanStyle, so it is unaffected. I considered also renaming the title style here, but this screen already takes titleStyle from elsewhere, so I won't touch it. Whether getBodyNormal is still used anywhere probably needs a grep. A test should render both flows and check three things: the message uses the body-normal-regular style, the text alignment stays centered, and the e-mail address is still bold.